The Artist, Album and All song pages each have their own copy of the code that reads the saved theme and puts it into the header picture. The saved theme is either a full URI or the name of a file in the app's assets. The three copies can drift apart whenever the theme rules change. The theme should load identically on all three pages from one shared place, with no change in what the user sees.

Right now Cherry_ArtistFragment reads the "mypref" preferences and branches on boolTheme. If boolTheme is true, it loads the "theme" string as a URI. Otherwise it prefixes "file:///android_asset/" to it. In both branches it skips the load when "theme" is empty. Cherry_AlbumFragment and Cherry_AllFragment repeat this block word for word. The need is plain duplication, not a bug.

I'll put one static helper in Cherry_Utils, which already holds shared state. It takes a Context, the SharedPreferences and the ImageView. Building a base fragment class would also remove the copies, but it would drag the fragments into an inheritance hierarchy just for one call. The helper reads "theme" once, checks for empty first, and then picks the path form from boolTheme. This keeps the old behaviour: an empty theme leaves the picture untouched whatever boolTheme says. With the loading moved out, the Uri and Glide imports in the three fragments become unused and can go. A test should cover all three cases: boolTheme true with a full URI, false with an asset name, and an empty theme that must not trigger a load.